The factory that provides the CustomViewNewLoginLayoutController has no way to receive its module or its three providers: the locale/language feature provider, the sign-in/sign-up analytics helper provider and the store flavor provider. Its fields stay unset unless something assigns them before get() runs, so get() can fail on null fields. The factory should be fully initialized when it is built, so that callers can create a working instance in one step and get() behaves reliably.

Right now the class declares private fields for the LoginFragmentModule and the three Provider dependencies. Nothing in the class assigns them, and its own doc comment admits they must be set before get runs. Any code path that builds the factory and calls get() without first filling those fields will probably dereference null. The need is a way to supply all four values when the object is built. I'll add a public constructor that takes the module and the three providers and assigns them. I'll also add a static create method that forwards to it, which matches the usual Dagger factory shape other generated factories probably follow. I considered setters, but they would keep the partially built state that causes the problem. A constructor ties the object's validity to its creation.

The fields stay non-final. Making them final would be cleaner, but that is a separate change, and I'd first want to check whether anything else writes to them. The doc comment needs to say the constructor assigns them. The body of get() stays as it is. Callers that build this factory, probably the component that wires the login fragment, still need a look to confirm they pass these four arguments in this order. A test should build the factory through create with stub providers and check that get() returns a controller without throwing.